The signup screen no longer compiles against the shared fragment base class and header view, which the other onboarding screens (login, reset password, forgot password) have already been moved to. The base class now lives in a different package with different members, the welcome binding type has moved, and the header's listener parameters have been renamed. SignupFragment needs to build and behave as before: the welcome header still wires skip and back actions and shows the welcome signup title.

Today SignupFragment extends the old base.BaseFragment and overrides isCollapsible, contentFlags and setupUI. It binds to databinding.RegistrationWelcomeBinding and calls the header's setListeners with onSkipClicked, onBackClicked and title. Sibling fragments now use app.basefragment.BaseFragment, which exposes layoutId and screenName as properties and a setupViews hook. They pass skipListener, backListener and text to setListeners. So this file is out of step. I'll switch the import and rename setupUI to setupViews. isCollapsible and contentFlags no longer have anything to override, so they stay as plain properties rather than being deleted. That keeps their values available to any caller that still reads them, which I should check. The binding comes from app.databinding2, where the generated class is RegistrationWelcomeBindingBase. I'll import it aliased as RegistrationWelcomeBinding so the lateinit field and the cast after requireBinding keep working unchanged.

The SignupActions indices 0 and 1 and the getString(R.string.welcome_signup) title keep their meaning and only move to the new parameter names. I also need to confirm that requireBinding still exists on the new base class, since siblings read a binding property instead. socialLoginViewModel loses its private modifier; I should check whether SignupActions or the layout needs it. A test should pin down that skip fires SignupActions index 0, back fires index 1, and the header shows the welcome title.